The robolectric job tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, polling until a condition holds, and fetching the editor's newest picture. These should live in one shared place so the tests stay consistent and shorter.

In StickerTextCalloutTest, the tap helper finds the fragment by tag, calls performClick on the view, then calls JobFlow.idle(editor). The result check reads editor.undoBitmaps at size minus one by hand. Other test classes such as CropToolsTest and ScreensBodyToolsTest have their own private click, await and last helpers that do the same thing, with small differences (Callable versus BooleanSupplier, and idling on the view versus the activity). Keeping these copies means the butterknife click guard handling, which reopens only after the main looper runs, can drift between tests.

I am moving these helpers into JobFlow as click(View), waitUntil(BooleanSupplier) and lastPicture(EditActivity). Here, tap keeps its signature and now only passes the found view to JobFlow.click, and the result bitmap comes from JobFlow.lastPicture. The asserts themselves stay the same, so the existing tests show that the shared helpers behave like the local ones did. The private copies and their now-unused imports in the other test classes go away at the same time.